Several Robolectric tests start MainActivity (and other activities) with buildActivity(...).setup() and never tear them down. The activities stay alive after their test ends, with their listeners and any scheduled work, and they leak into later tests in the same run. This makes results depend on test order and can cause flaky failures. Every activity a test starts should be taken through pause, stop and destroy when that test finishes, so that each test begins from a clean state. This applies to the referrer tests and to the other screen tests.

In this referrer test class, both referrerPostbackReachesAdNetworkAndSetsReferrerSent and conversionDataIsKeptAndFirstConnectIsSentOnceItArrived call Robolectric.buildActivity(MainActivity.class).setup() and throw the controller away. Nothing ever pauses, stops or destroys the activity. Whatever MainActivity registers in its lifecycle probably stays attached after the test. The second test sets VpnViewModel.connectionState to CONNECTED, which a leftover activity from an earlier test could also react to. ConnectFlowTest already destroyed its controller, but only at the very end of the test method, so a failing assertion skipped that cleanup.

I'll keep the ActivityController in a field and destroy it in an @After method. This is better than calling destroy at the end of each test, because it also runs when an assertion fails. There is one activity per test here, so a single nullable field is enough, and the null check covers any test that never builds an activity. DrawerTest and SettingsScreensTest start several activities per test, so they keep a list of controllers instead. Their static start/main helpers become instance methods so they can add to that list. SettingsScreensTest currently uses reset as both @Before and @After. Its teardown now destroys the activities first and then calls reset.

Other shared statics also need work in the same pass. ConnectFlowTest.resetStatics should clear VpnStateHolder.instance.listener, so that a retry scheduled by an earlier test finds no listener. MainActivityStartTest and DrawerTest should call resetStatics before each test. The existing assertions stay as they are. The check that matters is that the suite passes no matter which order the tests run in.